In AddressActivity, GsonUtils is imported under the alias JsonConverter, so the collection-address parsing reads as a call to some other helper. Import the utility under its real name so readers and code search find it directly, with no change in behavior.

The activity imports com.alnenor.utils.GsonUtils under the alias JsonConverter. Inside getCollectionAddresses' onSuccess callback it then calls JsonConverter.toJsonObject(data), bailing out with return@onSuccess on null, before reading the "places" array. The alias adds nothing, because no other GsonUtils or JsonConverter import appears in the import lines I can see, so there is no name clash to avoid. It only hides which class is really being called and makes the file harder to search.

I will drop the alias and call GsonUtils.toJsonObject directly. The null check and early return stay as they are, so behavior is unchanged. Before removing the alias I still need to check for other JsonConverter references in this file and make sure no other import brings a GsonUtils into scope. The other files in the program probably have aliases of their own to look at. A build is the main check here, along with the existing address-loading path still parsing "places".